The home screen's row view holders carry a duplicate field that points at the same arrow ImageView as arrowImage. Its only purpose is that a couple of click listeners read it. Every row click listener also loads the arrow image into locals it never uses. This dead plumbing confuses anyone reading the home adapter, so the holders and listeners should keep only what they actually use.

Right now LandscapeRowViewHolder and CircularRowViewHolder each declare a public final ImageView image and assign it from arrowImage in the constructor. The only readers are LandscapeTitleClickListener and CircularArrowClickListener, which copy viewHolder.image into a local and never touch it again. The Landscape arrow, Circular title and Portrait arrow and title listeners have the same pattern with a different field: they copy adapter, holder, position and holder.arrowImage into locals, then call ActivityListHomeContent.open with the fields directly. So the alias exists only to feed dead reads. I'm deleting the alias field and its assignment, deleting the unused locals in every listener, and deleting the ImageView imports that become unused. arrowImage stays on the holders because it is still the real handle on the arrow view. I could keep image and just drop the reads, but then an identical second name would linger with nothing using it.

Removing the locals does not change behaviour. The open and launch calls already read the instance fields adapter, position and adapter.items, and the cast of adapter.context to MainActivity is unchanged. While I'm in there I'm correcting two class comments: CircularArrowClickListener's comment wrongly says "landscape row", and PortraitTitleClickListener's comment says "portrait card" where it means a portrait row's title. I still need to search the project for any other reader of the image field before removing it. No new test is needed. An existing click test should still confirm that tapping a row's arrow or title opens the list screen for the item at the bound position.